ScoreRatingBinding does not line up with the rest of the binding layer. It calls parent methods under unclear short names (B(), i()), uses fields named mScore and mTitle that the parent binding may no longer declare, and relies on a project-specific RatingBindingAdapter for the rating bar. It should use the standard data binding lifecycle names and the stock AndroidX rating bar adapter, like the other rating bindings. The score and title must still reach the same views, and each change should update only its own views.

Right now, invalidateAll sets dirtyFlags to 0x4 and calls B(). setScore writes mScore, sets bit 0x1, notifies and calls super.B(). setTitle writes mTitle and sets 0x2. The binding pass is an overridden method called i(). It reads both fields, unboxes the score into scoreInt0 and pushes it to rbScore through RatingBindingAdapter.setRating when 0x5 matches. The text view uses the 0x6 mask. The short names are unclear and do not match the requestRebind and executeBindings that ViewDataBinding defines. The other rating bindings are moving off their own copies of a rating adapter.

I will rename the calls to requestRebind() and the override to executeBindings(). I will read this.score and this.title, which RatingTextBinding probably declares under those names; I still need to check it. I will call androidx.databinding.adapters.RatingBarBindingAdapter.setRating directly and drop the custom import. I could keep a local adapter, but it adds nothing over the stock one, and the sibling bindings use the AndroidX adapter too. The int widens to the adapter's float, so a score of 4 still gives 4 and null still gives 0. The masks and flag values stay as they are.

I still need to check that RatingTextBinding compiles against these field names and that nothing else calls B() or i() on this class. The layout XML should use the stock android:rating attribute. A test should bind score 4 and check that the bar shows 4, bind null and check 0, and check that setTitle alone leaves the rating untouched while setScore alone leaves the title untouched.